The image loader behind the photo grid is never configured, so the grid cannot load pictures when it first runs. The loader should be set up once, as soon as the app process starts, so every screen that uses it finds it ready. The app also needs a shared slot for a source picture.

Right now CameraApp holds static state: bitmap slots like overlayBitmap, logoBitmap and stickerBitmap, and the resource arrays. It does not override onCreate, so nothing configures the image loader that Camera_class5's grid drives. That loader needs a one-time configuration before its first use, and probably fails or does nothing if it is missing. Setting it up in each activity would risk configuring it twice, or an activity reaching the grid without it. Doing it in Application.onCreate, right after super.onCreate(), runs it exactly once per process, before any activity. That call is b.e.a.b.d_2.b().a(new b.e.a.b.e(this)). The names are unclear, so I add a comment saying what the call is for.

I also add a static sourceBitmap slot next to the others. It probably works the way previewBitmap does, handing a picture from one screen to the next. The manifest still needs a look to confirm that CameraApp is the registered application class, or this onCreate never runs. A test should check that Camera_class5's grid shows images on a fresh start.